The wallpaper test builds its trip by hand. It puts a bare server trip with the id "trip-1" into the store after sign-in, then inserts a matching TripsData row straight into the local database, filling in title, profile, mobile id, empty image URL and epoch dates itself. That row never came through the app's own sync, so the test does not prove that a trip the app really brought down can take a picked picture as its background. The test should start from a trip the account already has on the server at sign-in, and use the row the app synced.

Right now pickedPictureBecomesTheTripsBackground calls SignedInRig.begin() with no server setup. It then writes a JsonObject with only an "id" of "trip-1" into the store under profile/profile-1/trip. It also builds a TripsData by hand, with profile_id 1, a mobile id, id_server "trip-1", the title Kyoto, an empty img_url and both dates at new Date(0), and inserts it through the DAO. So the local row is made up, and it only matches the server trip because both use the same id. HomeScreensTest and ShareSheetTest each set up trips in their own way too. HomeScreensTest has a private trip helper.

I'll move that shared work into SignedInRig. A trip(account, title, startInDays) helper stores a three-day trip with the id "trip-" + title and the mobile id "m-" + title, and returns the stored JsonObject. A synced(title) helper looks up the app's TripsData row by that id_server. The test then passes a callback to begin, so the trip is on the server before login, and the app pulls it down in its normal startup sync. I need the server JSON afterward to compare trip_custom_image, but a lambda can't assign to a local variable. So I capture it in a one-element array. That is simpler than giving begin a return channel.

After login, synced("Kyoto") gives the row, and its getId() is the tripId extra. The tripIdServer extra becomes "trip-Kyoto", and the LocalBackgroundImage lookup also uses "trip-Kyoto". A start ten days out keeps the trip upcoming, so the home page is the trip pie, not the start page. It also probably keeps synced() from returning null. If the sync hasn't finished when begin returns, the row would be missing. I rely on begin's login path having already reached home, but this needs a look. The now-unused ApiServer, Store and Date imports can go.

The assertions stay the same in what they check. Pressing btn_set finishes into PageHomeTripPie. A LocalBackgroundImage row exists for the server id. Its local_img equals the trip_custom_image that the server trip now holds, which shows that the upload went through and the stored path matches.